Comment, reply and chat lists crash when a message has more than seven lines but fewer than eleven characters, for example a short message made mostly of line breaks. These messages should display and collapse and expand normally instead of taking down the screen.

In this adapter, `addAll` splits the comment on "\n". If there are more than seven parts, it collapses the text to `commentS.substring(0, 11)` followed by the "more" label, and the expand/collapse handler repeats this with `commentM`. Seven or more newlines do not guarantee eleven characters. A string like seven newlines plus one letter gives eight parts but only eight characters, so `substring` throws StringIndexOutOfBoundsException during binding.

The smallest fix is to clamp the end index with `Math.min(11, length)`. I could instead fall back to the full text when the string is short. Clamping, though, keeps the current branching and the "more"/"less" toggle working the same way. A short message just shows in full with the label appended. The same pattern appears in the private comment, reply, main reply and chat adapters, covering both initial bind and click paths, so all of them need the change. A test should bind an item like "\n\n\n\n\n\n\na" without throwing, and should show an ordinary long multi-line comment still truncated to 11 characters.